The next-button enabled callback for the SMS authentication screen (IdentificationAuthSMSFragment) casts the fragment's binding to the SMS auth binding type. The screen now uses the phone-number layout binding, so the cast is wrong. The callback should work with the binding the fragment actually inflates, so that toggling the button keeps working.

In CallbackDispatcher, the case for IdentificationAuthSMSFragment takes the incoming Boolean, casts fragment.binding to IdentificationAuthSmsBinding, and, if the binding is non-null, reads nextButton from it to set its enabled state. The fragment's layout probably now goes through the phone-number binding, so that cast would fail or point at the wrong type. The smallest fix is to cast to IdentificationPhoneNumberBinding and change the import to match. I am not adding a type check or a fallback to the old binding. The fragment should have only one binding type, and a second path would hide the mismatch instead of fixing it.

The null check on binding stays as it is, so a callback that arrives after the view is torn down still does nothing. I still need to check that IdentificationPhoneNumberBinding exposes a nextButton field of type Button, and whether other code still refers to IdentificationAuthSmsBinding. A test should send true and false through this callback and confirm that nextButton's enabled state follows, with no ClassCastException.